AdHelper's ad-state fields have names that no longer say what they hold. The field holding the callback to run after an interstitial is dismissed or fails to open is one of them. Callers that set a "run this once the ad is gone" action need a name that says so. The one-shot firing behaviour on close or failed open must stay exactly as it is.

The interstitial listener reads AdHelper's static callback, invokes it when it is non-null, and then clears it. It does this in two places: when the ad closes, and when the ad fails to open. In both paths it then posts a delayed reload (1200L) on mainHandler. AdHelper is renaming its state so the names say what they mean, and the callback field becomes onAdClosed. The listener has to follow that rename in both paths or it won't compile. The new task-completion callback (AdClosedCallback) is probably what gets assigned there.

I'm keeping the read-then-clear shape exactly. I'm not tempted to move the clearing into AdHelper or to merge the two paths. The comment says the callback fires at most once even if a failed open and a close both arrive, and that holds only because each path nulls the field after running it. A test should set onAdClosed to a counting callback, then fire failure followed by close, and assert one invocation. It should also check that each path still schedules the reload. Other readers and writers of the old field name still need a sweep.